Many fragments repeat the same network-failure handling. Each one fetches the host activity, returns if it is null, then on the UI thread hides the progress indicator and shows a toast. The copies differ only in the message and the toast duration. OpinionPollFragment has the block twice. Keeping all these copies in step is error-prone. I want one shared way to report a failed request, with each fragment keeping its own message and duration.

Both onFailure callbacks in OpinionPollFragment, one per enqueued request, contain the same anonymous Runnable. It takes getActivity() into a final FragmentActivity, gives up if that is null, and posts to runOnUiThread. The Runnable sets pd to View.GONE and toasts "Failed to load" with LENGTH_SHORT. The same shape shows up in PhotoGalleryMainFragment, AttendanceAbsentFragment, CoreMarksEntryFragment, PhotoGalleryWingFragment, Apply_NewLeaveFragment, LocationMapFragment and Communication_inboxFragment. Only the text and the duration change, and some of those hold the activity as android.app.Activity instead of FragmentActivity.

I'll add a static helper, RequestFailure.show, under com.elnenex.Helper. It takes the activity, the progress view, the message and the duration, and each call site passes its own values unchanged. A base fragment class would also remove the repetition, but these fragments already extend Fragment directly, and a static call is the smallest move. The null-activity guard goes into the helper, so a detached fragment still shows nothing.

In LocationMapFragment, contact_response(...) still runs after the helper call, but unlike after the old block it now runs even when the activity is null, since the old block returned before reaching it. Where android.app.Activity or FragmentActivity imports go unused they come out, though FragmentActivity may still be in use in this file, so that needs a check. Tests should pin down that pd is hidden and that the toast uses the given message and duration on the UI thread, and that nothing happens when the activity is null.